Two problems in the camera controller. Toggling the torch crashes with a NullPointerException when the camera reports no flash mode, where it should switch the torch on. Saving a photo can report success even when the bitmap fails to encode as a JPEG, leaving a broken or empty file behind. Both should behave correctly.

In the flash toggle, if the mode is torch I set it to off. Otherwise the else-if calls flashMode.equals(FLASH_MODE_OFF) before it tests flashMode == null. When getFlashMode returns null, the call throws before the null test is ever reached, so the branch meant for "no mode" cannot run. The fix is to put the null test first, so the short-circuit protects the equals call, and a null or off mode then turns the torch on. Calling FLASH_MODE_OFF.equals(flashMode) would also avoid the crash, but the explicit null-first form keeps the intent readable.

In the save path, curBitmap.compress returns false when encoding fails, and today that result is thrown away. The only failure the caller hears about is an IOException. I will assign the compress result to success and update the comment to say so. I still need to check that nothing after the close overwrites success with true.

Tests should cover three cases. First, toggling from a null flash mode leads to torch, without a crash. Second, toggling from torch leads to off. Third, a compress that returns false makes the save report failure. The camera shadow should hand out copies of the parameters, so a test only sees a mode change once setParameters is called.